The fields of LevelStats carry reward and level names (levelId, rewardRubies, rewardSapphires, requiredScore and so on). They actually hold attraction slot data parsed from tags like AttractionType, SlotId, ItemType, PosX and PosY. Readers are misled everywhere these fields are used. The fields should carry names that match the data they hold.

AttractionSlotParser fills LevelStats from slot tags. AttractionType goes into levelId, PosX into requiredScore, PosY into rewardCrowns, SlotId into rewardRubies, ItemType into rewardSapphires, DefaultTypeId into unlockLevel and DefaultFeatureId into maxAnimals. So when ZooItemListScreen sets cellY from rewardRubies and cellZ from rewardSapphires, it is really storing the slot id and the item type. The comment on cellY repeats the wrong reward wording. I rename the fields after their tags: attractionType, posX, posY, slotId, itemType, defaultTypeId and defaultFeatureId. I don't add a separate slot type, because every use already reads LevelStats directly and a rename keeps the values and behaviour unchanged.

In this screen the work is the two assignments plus the comment. The other users need updating too: the parser, DrawItem layout and transform, the Config lookups and the itemGrid fill, and ShopScreen. Any remaining reference to the old names will fail to compile, so those still need a look. A test should check that parsing a slot yields the same cellY and cellZ as before.